Downloading a tower configuration does not deliver anything to the tower: the backend's commands are fetched, but success only means the API call returned no error, and the list is always null. The downloaded commands should be sent to the tower, and the caller should learn which packet types failed.

To send each downloaded command as a raw packet, I plan to reuse SendRawPacketCallback, but its completionHandler type fits poorly. It requires a non-null HarborError, so a raw packet that succeeds has no natural way to say "no error" and would probably need a placeholder. I am making the error nullable. I am also letting the handler return Int?, so it can report "no count" when it has nothing to count. The callback turns that into BlinkHandlerResult((idsCount ?: 0) > 0), so both null and 0 give false. The response map becomes Map<String, Any>, matching the local value built from PacketMapTypeToken.

I want this kept inside the callback rather than adding an overload or wrapper. The tower-configuration handler plugs in directly this way.

Around it, downloadTowerConfiguration hands a handler to requestTowerConfiguration. It updates its doc to say the list names the failed packet types. The BLEManager sendPacket generics are relaxed to allow T : Packet?, and SyncManagerDelegate's sendPacket, which already allowed T : Packet?, now takes a non-null responseType.

Tests should pin down three things. A null or zero count yields a false result, and a positive count yields true. A null error passes through unchanged. A failed raw packet shows up in the failure list.